The generated members injector for LevelManagePresenter is written against unclear names: it implements `g_2`, takes providers of `c` and `f_2`, and overrides a method called `a`. As a result, it does not read as a Dagger members injector for the image loader and app manager it actually carries. Its sibling injectors for FanNewsPresenter, AllCommentPresenter and WithdrawPresenter have the same problem. I want this injector to use the real Dagger injector interface, its `injectMembers` method, and the framework's ImageLoader and AppManager types, so that it compiles against and reads like the rest of the code.

Today LevelManagePresenter_MembersInjector holds four providers: RxErrorHandler, Application, `c` and `f_2`. The constructor and the static `create` both take them. Its override of `a(LevelManagePresenter)` pulls a value from each provider and passes it to the matching static setter. From the field and parameter names, `c` is plainly the image loader and `f_2` is the app manager. `g_2` plays the role of the members-injector interface, since it is generic in the presenter type and has one injection method. The logic is fine; the problem is purely which types and method names it binds to.

The fix is to point the imports at `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I carry those types through every place they appear:
- the two provider fields,
- the constructor and `create` parameters,
- the return type of `create`,
- the parameter types of `injectImageLoader` and `injectAppManager`.

The override becomes `injectMembers`, since that is the method MembersInjector declares. Keeping the name `a` would no longer override anything once the interface changes.

I could instead add a small adapter or a type alias so the old names keep working. But the sibling injectors (FanNewsPresenter, AllCommentPresenter, WithdrawPresenter) are being moved to the same real types at the same time. Doing the same here keeps them all uniform. The call order inside the injection method stays as it is: error handler, application, image loader, app manager. The `@InjectedFieldSignature` strings and the assignments to `instance.imageLoader` and `instance.appManager` also stay as they are.

A few things still need a look.
- The javadoc says "every a() call reads them again", which will name a method that no longer exists. It is probably worth rewording.
- Anything that calls `a(...)` on this injector, or stores the result of `create` as `g_2`, will stop compiling. Most likely that means LevelManagePresenter_Factory and any component code, which I should check.
- The presenter's `imageLoader` and `appManager` fields must be declared with the ImageLoader and AppManager types, or the static setters will not compile. I need to confirm that in LevelManagePresenter itself.

A test should build the injector from four stub providers and call `injectMembers` on a fresh presenter. It should then assert that each of the four fields holds the value its provider returned, and that each provider's `get()` ran once per call. A second test can check that `create` returns an instance usable through the MembersInjector interface. A third can call the static `injectImageLoader` and `injectAppManager` directly, since the factory relies on them.